Three utility behaviours are wrong today. Splitting a string with an empty separator does not return cleanly, and it must. When reading the error file fails partway, the open file handle is never released. The week-ID helpers pair the week number with the calendar year. So a late-December day that the locale counts as week 1 comes out as this year plus "01", which names a week already in the past. An early-January day in the last week of the previous year is also mislabelled. Week IDs must name the year the week belongs to, so sorting and grouping by week stay correct.

The split routine sets the scan with `source.indexOf(splitString)` and loops while the track position is non-negative and not past the found position. Each pass moves the track to `iPosition + splitString.length()`. When `splitString` is empty, `indexOf` returns the current position and the step adds zero. The loop then keeps adding empty substrings and never moves forward. I put a guard on the separator length into the loop condition itself, so an empty separator skips the loop entirely. Whatever follows the loop probably handles the remainder of the source. I still need to check that an empty separator then gives a sensible result, most likely the whole source as a single element or an empty list for an empty source.

The error-file reader declares its `RandomAccessFile` inside the `try`, so the `catch` cannot reach it. I move the declaration above the `try`, initialise it to null, and close it in the catch block when it is non-null. Any `IOException` from the close is logged as a warning rather than thrown. This needs a new import for `IOException`. The normal path probably closes the file already, so I only add the close to the failure path; that is worth confirming while I am in there.

For the week IDs, both the week-ID method and the later method that builds a week ID read `Calendar.YEAR` next to `WEEK_OF_YEAR`, and both have to change together. I add a small private helper. It returns the next year when the week is 1 but the month is December. It returns the previous year when the week is above 50 but the month is January. Otherwise it returns the calendar year. The threshold above 50 covers weeks 52 and 53, the only ones that can spill into January. I considered calling `getWeekYear()` on the calendar. The explicit check keeps the logic plain and does not depend on whether the calendar instance supports week years, and it uses the same locale rules that `WEEK_OF_YEAR` already uses. I also update the comment so it says the year is the week's year.

Tests should pin down several cases. A 31 December that falls in week 1 must produce the next year followed by "01", and an early-January date in week 52 or 53 must produce the previous year. A mid-year date must be unchanged. The locale should be fixed for these tests, since week rules depend on it. Splitting with an empty separator must return without looping. A read failure after the file opens should leave no handle behind.